On a small phone screen, the old company screens' tests cannot tell whether a row or button is actually usable. Examples are the job posting and editing forms, the talent search, and the hired student's 支付/评价 buttons. A control that is cut off below the screen, or laid out with no height, still passes. We need tests that fail when a user could not reach these controls.

The test helper class for the old screens has finders for views, rows and popups, but nothing that checks whether a view is really usable. Asserting that a view exists, or even that it is shown, does not catch a button pushed off the bottom of a 640dp-tall screen or a row squeezed to zero height. I want one static check, `reachable(View)`. A view fails it if it is not shown or its height is zero. A view inside a ScrollView passes, because the user can scroll to it, so I walk up the parent chain while the parents are Views. Any other view must end within the root view's height, judged by `getLocationInWindow` plus its own height. I compare against the root view, not the display metrics, so the check follows Robolectric's qualifier-driven layout.

The tests pin the phone size with `w360dp-h640dp`. They assert the check on every posting-form row and the next button, on the search's score row and search button, on the edit form for pending and sold-out jobs, and on both detail buttons for a hired student.